When the floating-window switch on the home screen is turned on and the app falls back from a permission or settings callback, the switch resetting itself to off should not trigger another round of login, VIP or permission prompts. Today it can, which stacks up extra dialogs or requests. Each tap should produce exactly one prompt.

The switch's onCheckedChanged listener runs its gates in order (login, then VIP, then permissions), and each failed gate forces the switch back off before prompting. When openWindow resets the switch from a permission or settings callback, that reset reaches the same listener as an off change. With no window showing, there is nothing to close, yet the listener still walks the gates and can raise a second prompt. My fix is to return early when the change is to off and MyWindowManager reports that no window is showing. Reworking every caller to detach the listener around its reset would touch more places and be easier to get wrong.

The test has to follow the real permission path. It starts the home screen without permissions and discards the permission request the launch makes itself. Then it taps the switch, builds the PermissionActivity it starts, grants the permissions and delivers the result. After that it asserts the switch is off and exactly one dialog is shown, the overlay tips. It then presses the positive button, taps again and expects the switch still off with exactly two dialogs in total. That way the reset cannot sneak in an extra dialog.